On a Flex gateway's site, the application usage page does not come up properly: the categories are not listed, so none can be blocked. It should list the categories and let the user block one through the Flex application patrol, as the SCR site already does.

When the page loads, `pendingRequests` starts at 2 because it waits for a privileges event and a device-type event. Each request it makes adds one more. For an SCR site those two events probably arrive as a side effect of the clients page's own SCR request. For a gateway nothing asks for them, so the count probably never reaches zero and the load never finishes. The fix is to post a `RefreshEvent` on the bus before the load starts, so the clients page passes on the privileges and the gateway. I do this only when `deviceType` is not `DeviceType.SCR`. On an SCR site the two events already come, and a second pair would probably push the count below zero or finish the load too early. I still need to check that the clients page answers a `RefreshEvent` by posting both events.

The test should open the usage page on the Flex gateway's site ("Pier Shop"). It should expect "Video streaming" in `appNameText`. Blocking that category should store category_id 5 in the gw-flex application-patrol profile, and after returning to the page the button should read "Un block". The setup's steps that open the usage page should move into a shared helper that takes the site, so both sites are covered.